The generated page classes are cluttered with redundant casts. Every write of template text or evaluated output goes through `((Writer) out).write(...)`, even though `out` is already a `JspWriter`. That `JspWriter` has the `write(String)` calls these pages use. The casts and the `java.io.Writer` imports they need make the pages harder to read and review. I want the writes expressed directly on the writer, with the rendered output staying exactly the same.

In this error-list page, each static fragment and each evaluated error message is written through `((Writer) (out)).write(...)`. That covers the opening and closing `<ul>` and, inside the output tag's `doStartTag`/`doAfterBody` loop, the `<li class="errorText">` wrapper around `Cast._String(_arrayGetAt(AERRORMESSAGES, _autoscalarize(ERROR)))`. `out` is already typed as `javax.servlet.jsp.JspWriter`. `JspWriter` inherits `write(String)` from `java.io.Writer`, so the upcast adds nothing. Because this is an upcast, dispatch reaches the same runtime method either way. So calling `out.write(...)` directly gives the same overload and the same bytes. After that the `java.io.Writer` import has no other use in this file and can go. Otherwise it becomes an unused import.

I am removing the casts rather than changing the parameter or local type to `Writer`. The surrounding code depends on `out` being a `JspWriter`: it is passed through `_pushBody`, and its declared type lives in the `javax.servlet.jsp` imports. The sibling pages (the MySQL and Oracle datasource pages and the CFX archive wizard) need the same cleanup, including their `localJspWriter` writes. In each file I drop the `Writer` import only where nothing else uses it. A test should render the error list with zero, one and several messages and confirm the HTML, including the `\r\n\t` whitespace, is unchanged. It should also check that a SKIP_PAGE end result still stops the page mid-list.